The exercise confirm-address view model does not compile cleanly against the reactive library the rest of the project uses. Several of its helper signatures use imported types with unclear names that do not match what the coordinators return. The transient-messaging stream is also built with the wrong element and stream type for the messaging view model. The portfolio address property exposes its concrete implementation instead of its interface. I want the file written against the standard reactive types, with correct and readable signatures. It should behave the same, so global errors still reach the user as transient error messages.

The file imports two types whose names, t_2 and x_2, are unclear. They are used as the return types of loadStakeholderAddress, loadCompanyDetails and selectedCompanyFlow. What these helpers return is whatever exerciseCoordinator.stakeholderAddress and companyCoordinator.getCompanyDetails give back, which is probably RxJava 3 Single. So I am giving them Single<StakeholderAddress>, Single<CompanyDetails> and, for loadCompanyDetails, SingleSource<CompanyDetails>. The narrower SingleSource is enough because that helper is most likely only handed to a flatMap inside selectedCompanyFlow. The bodies stay as they are, and so does the early error exit when the organization selection does not succeed.

transientMessaging currently maps resourceProviderFactory.globalErrors with TransientMessage::Error. That infers the subtype TransientMessage.Error as the element type. RxJava's types are Java classes, so Kotlin treats them as invariant, and a stream of TransientMessage.Error will not fit where a stream of TransientMessage is wanted. I am passing TransientMessage as an explicit type argument to map and then calling toObservable. globalErrors is probably a Flowable, and TransientMessagingViewModelImpl probably takes an Observable. The sibling view models for estimated AMT, NSO taxes and exercise history are getting the same treatment, so this matches them. I am also declaring portfolioAddress as EditPortfolioAddressViewModel, so the public property stops leaking EditPortfolioAddressViewModelImpl.

The construction-order comment still holds. stakeholderAddressResource and transientMessaging must stay declared above portfolioAddress, or that constructor receives null, so I am not moving anything. A test should check two things. A throwable emitted on globalErrors should come out of transientMessaging as a TransientMessage.Error that wraps the same throwable. The stakeholder address and company details flows should still emit the coordinators' values, and a non-success organization selection should still end the flow with an error.